When the words for a homework vocabulary practice fail to load, the practice screen still reacts to the video and record buttons as if cards were there, and it probably crashes. With no words loaded, tapping video should just say the tutorial is on its way. Tapping record should do nothing. This keeps a failed load from taking down the app.

Right now the word practice activities only check isRecording for the video buttons. For record they check that mAiEngine is non-zero and mAiRecorder is set. None of them checks whether mAdapter exists. When the words request fails, mAdapter is never built. In WorkVocabularyPracticeActivity, setAdapterClick then calls mAdapter.getData(). Record would go on to start a capture with no card behind it. I'll make setAdapterClick in the homework screen treat a missing adapter like a missing video URL and show "教程正在赶来...". That is the message users already get there, so it is better than silently ignoring the tap. Record gets an mAdapter null check on top of the engine and recorder checks. VocabularyPracticeActivity and SyllablePracticeActivity have the same paths, so their video and record buttons get the same guard there.

In the existing homework test I stop TestBackend, open the activity and wait for the "提交失败" toast. Then I check two things: the video button shows the tutorial toast, and the record button's label stays at R.string.record. After that I restart the backend so the rest of the test runs as before.